In `CommonUtils`, the parameter of `prepareCookieWebView` is called `webTicket`. That name suggests the helper only works for one ticket screen, but it accepts any `WebView`. The parameter should get a neutral name so callers and readers know the cookie preparation is general-purpose. Behaviour stays the same.

`prepareCookieWebView` takes a `WebView` and a URL string. It logs whether a session id is present and parses the URL. If parsing succeeds, it creates the `CookieSyncManager` from the view's context, syncs our own `CookieManager` into the Android `CookieManager` for that URL, and then syncs. The only place it touches the parameter in the lines I'm changing is `getContext()`. Nothing about the method depends on the view being a ticket view, so the `webTicket` name is just a leftover label that misleads anyone who reuses the helper.

I'll rename the parameter to `webView` and update every use inside the method, which in the lines I'm editing is the `createInstance` call. I still need to check the rest of the method body for any other reference. Renaming a parameter doesn't change the signature, so callers need no edits. No test is needed beyond confirming that the file compiles and cookie syncing works as before.